The Android shell around the web game has a lot of leftover redundant code that lint and the IDE flag. Examples are explicit casts on findViewById results, a cast on elements read from an already typed List<ActivityManager.RunningTaskInfo>, string concatenation used to turn a builder into a String, and boxed reflection arguments. In MainActivity and the related classes, remove these redundancies so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In MainActivity, autoImageviewSize casts the result of findViewById to ImageView before assigning it to mldz_chufanginfo_weblayout1. onCreate does the same with LinearLayout for mldz_chufanginfo_weblayout0 and mldzChufanginfoWeblayout. The check that compares the package name of the top running task casts list.get(0) to ActivityManager.RunningTaskInfo, even though the list is already declared with that element type. All of these casts are redundant. Activity.findViewById is generic on current SDKs and infers its return type from the assignment target, so the compiler supplies the type. The typed List already returns RunningTaskInfo.

I plan to drop the casts and keep everything else as it is. The fields keep their declared types, so inference still resolves to ImageView or LinearLayout, and the checkcast happens implicitly at the same point. A view of the wrong type would still throw ClassCastException at the same place. I'm not using View-typed fields or helper lookups because they would change the field types and what callers can do with them.

The same cleanup should be done across the other classes:
- Drop the findViewById casts in MainActivity3 and AndroidBug5497Workaround.
- Replace ""+builder concatenation with toString() in SJSDK and KTCSMobileUtil.
- Pass resultStr directly in SJSDKPlugin, which is fine because it is already a String.
- Use boolean.class and autoboxed varargs for the setWebContentsDebuggingEnabled reflection call.
- Use Float.parseFloat in the RAM calculation.

One edge case needs care. ""+x returns "null" when x is null, while x.toString() throws. The builders are always non-null, so that is fine, but I still need to check that resultStr can never be null before passing it unchanged. The project's compileSdk probably already supports generic findViewById, and I should confirm that. No test is needed beyond checking that the build still compiles, the activities still inflate, and the web view loads as before.